The redeem screen builds its reward request URL from a hardcoded host, and other reward screens hardcode different hosts of their own. Every reward call should go to the one configured platform base, so that switching environments changes them all together and none is left pointing at a stale server.

Right now RwRedeemFragment builds createRedeemUrl from a literal template of the form host, /api/rewards/%s&app_id=%s. It fills the first slot with RW_CREATE_REDEEM_API, which already carries the token query. That is why app_id is joined with '&' and not '?'. Sibling fragments do the same, each with its own literal host. The hosts drift apart, and nothing follows the configured base. I'll point this call at a shared AppConstants template for the '&' form, next to the existing '?' form used for calls like settings and forgot. Folding the two into one template would break one of these kinds of call.

The shape of the URL has to stay exactly as it is. For token abc and app id 7 it must still end in redeems?token=abc&app_id=7, only now under the configured base. A test should pin that down. One caveat is that AppConstants now reads BASE_URL from a system property and touches AppCore when it is initialised. That is probably fine here, because the URL is built when the request is made and not during static setup. I still need to check that the new AppConstants import doesn't clash with anything already in scope.